The order feedback tests cover only the happy answer. A signed-in user on the feedback page for order 1001 can also tap the sad face. That path has its own category list, comment box and submit button, and nothing checks that it sends the feedback and shows the confirmation.

The existing test also starts a local app server and never stops it. It waits for the confirmation with its own hand-rolled sleep loop.

The sad path should have the same coverage as the happy one: pick a category, type a comment, submit, see the "Your feedback has been submitted" confirmation, and have OK close the page. Every server a test starts should be shut down afterwards.

Today the single test, aHappyAnswerWithCategoryAndTextIsSentAndConfirmed, does everything inline. It starts an AppServer, signs in pat@example.com, and stores the access token under "saveODAccessToken". It builds the `replace` activity with orderId "1001" and taps position 0 on the face widget (the `setResponseDelivery` found at `getMessage`). It then clicks the first category from the `onRequestFinished` list, types "Fast and warm" into `onRequestEvent`, and clicks `error`. Finally it polls up to 50 times, sleeping 100 ms and idling the main looper, until an AlertDialog appears, and then checks the message and that OK finishes the screen. The server reference is never kept, so the server is never stopped.

I want a sad-face test. Tapping position 1 reveals a different panel, and its ids are different: the category list is `zzbt`, the text field is `zzbs` and the submit button is `zzbu`. Everything else in the flow is identical to the happy case: sign in, open order 1001, tap a face, choose the first category, type, submit, wait for the dialog, check the message, press OK. Copying the whole body would double a long, fiddly sequence.

I will split it along the one axis that varies. A `face(position)` helper does the sign-in, builds the screen and taps the face. A static `send(screen, list, text, submit)` takes the three panel ids and does the category click, text entry, submit and confirmation checks. Each test then becomes a single line. I considered passing only the position and looking the ids up inside the helper. Keeping the ids at the call site makes it obvious which panel each test drives, so I prefer that.

For the wait, other tests are moving their own sleep-and-idle loops onto `Background.settle` with a condition. I will use it here with "latest AlertDialog is not null" rather than keep a private loop, so every test waits the same way. I will also switch the fully qualified `android.app.AlertDialog`, `android.content.Intent`, `RuntimeEnvironment` and `server.AppServer` references to imports.

With two tests each starting a server, leaving them running is probably worse than before. They may hold ports or threads across the Robolectric runs. So I will keep the server in a field and stop it in an @After method. One edge case: if `AppServer.start()` itself throws, the field stays null and the @After would then fail with a NullPointerException on top of the real error. Since `face` starts the server first and every test calls it, that only happens when startup has already failed, which I can accept. The shared `tap` helper and the static main-looper idle already in the class stay as they are.

Each test should pin down three things. The confirmation dialog actually appears after submit, and its message starts with "Your feedback has been submitted". Pressing the positive button leaves the screen finishing. Both faces should be held to exactly the same assertions, so a regression in the sad panel's wiring, such as the wrong submit handler or no dialog, shows up as a failure in its own test.